The view-binding classes look up child views through an unclear helper, `c_2.z`, imported from the `org.slf4j.helpers` logging package. That makes `bind` hard to read and ties layout binding to an unrelated library. The lookups should go through the standard AndroidX view-binding utility, with behaviour unchanged.

`RegionSelectBinding.bind` looks up `region_view`, `back_button` and `confirm_button` in that order, each through `c_2.z(rootView, id)`. A binding is built only when all three come back non-null. The helper's name says nothing about what it does, and its package is a logging library, which has no reason to know about Android views. The intent is plainly a child lookup by id, so I'll call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. That is the stock API for this job, and using it removes the odd import. I am not inlining `rootView.findViewById`, so the lookup call stays consistent across the binding classes.

The same swap is needed in `RegionPreviewBinding` and in the dialogx layout bindings. I also need to check the rest of the project for other uses of `c_2` and confirm the AndroidX view-binding dependency is declared. Nothing else in `bind` changes: the lookup order, the `id` tracking and the casts stay as they are. A test should inflate the layout and check that all three fields are bound. It should also remove one view and check that the missing-view failure names the first id that is absent.